The constructor-built board layouts in BoardLayouts are named as if the number passed to BoardLayout2 were a point count, such as twoPointLayout, seventeenPointLayout and twentyFivePointBoard. That number is only a key that selects a layout. The names therefore misdescribe the boards. The key-17 board is a thirty-seven point hexagon, and the key-25 board has twenty-nine points. Readers and callers pick the wrong layout or can't tell which game a field belongs to. Each of these fields should be named after the game or board it actually represents. Every built layout must stay exactly as it is.

In the static block of BoardLayouts, most layouts are built by hand. Each one gets a throwaway BoardLayout2('\0', false), and then fields like totalSlots, layoutId, lineLength and the mills rows are set. The rest come straight from constructors. Twelve take a single integer (2, 3, 5 through 9 and 11 through 15), and three take an integer plus false (16, 17 and 25). The field names and comments treat that integer as a count of points. The comments say "count-only constructor" and "the layouts from 16 points up", and the names follow the same pattern: fivePointLayout, sixteenPointLayout and so on.

That reading is wrong. The integer is a key the constructor uses to pick a particular board. The test makes this concrete: the field it checks is the shared gridless layout behind Think & Jump, yet it is called seventeenPointLayout. Likewise twentyFivePointBoard is built from key 25 but is a twenty-nine point board. Anyone searching for a Bagh-Chal or Pretwa board finds only numbered names that say nothing about the game. They may also reasonably assume fivePointLayout has five points.

The fix is to rename each field after what it builds and to leave the construction calls untouched. The new names are hyperSolitaire for key 2, ancientStar for 3, tahirTrihex for 5, pretwa for 6, baghChal for 7, twoKingBaghChal for 8, adugo for 9, tonkin for 11, dashGuti for 12, egaraDashGuti for 13, lauKataGuti for 14, pulijudam for 15, thirtyThreePointCross for 16, thirtySevenPointHexagon for 17 and twentyNinePointBoard for 25. I also need to reword the comments so they speak of keys rather than counts. That covers the note about the true/false flag being "passed alongside the key" and the note that only keys 16 and 17 pass false. The ordering comment near tenPoint.layoutId names the entries at the 9th, 12th and 13th places, so it has to use the new names as well.

One alternative is to keep the old fields as deprecated aliases pointing at the same objects. I'd rather not. The whole problem is that those names actively mislead, and leaving them in place invites new uses. Another alternative is to document the keys in comments and keep the names. That still leaves every call site opaque. A clean rename is mechanical, and the compiler will catch every missed reference.

Two things must not move. The comment block warns that the hand-built ids and the constructor-built entries are aligned by position in this sequence, and that reordering or reusing an id breaks it. So I keep every assignment in exactly the same order and change only the identifier on the left. The arguments also stay as they are, including the false on keys 16, 17 and 25 and the single-argument form for the others. The fields are public static final, so every reference elsewhere in the project must be updated in the same change. BoardRulesTest reads seventeenPointLayout.totalSlots, and there are probably other callers in rules or UI code that still need a look.

For the test, the existing assertion is still the right thing to pin down. The Think & Jump layout, now thirtySevenPointHexagon, must still report totalSlots 91, because it is a copy of the shared gridless layout and stays in family 91. The test only needs to point at the new field. If the rename were done wrong, for example by mapping the name to a different key, that assertion would probably still pass. So I'll check by eye that each new name sits on the same constructor call its predecessor did.